When the configuration collector's run fails, it restarts at once. This happens when SMIProbeUtil cannot be created, for example with no provider reachable or a password not stored encrypted, and when an exception ends the run. The result is a tight loop of failed starts that floods the log and the status. A failing start should pause before retrying, and it should still stop promptly when a stop is requested.

Right now, in the run loop of SmisConfigCollector, a failure to create the SMIProbeUtil object logs "Restarting conf run" and does `continue` straight away. The outer catch logs the exception and stack trace and falls through to the stop check, then loops. Neither path waits, so an unreachable provider or bad credentials makes the thread spin on restarts and report repeated starts. I want to wait a quarter of samplingIntervalSecs before retrying.

A plain sleep for that long would make requestStop hang for minutes. So I'll add a small helper that waits until a deadline in 200 ms steps with ExceptionUtil.MeghaSleep and returns as soon as isStopRequested is true. This is the same pattern PerfCollectionTask is getting for its restart. On the SMIProbeUtil path I also check for a stop after the wait, report PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED and return, instead of continuing into another start. The catch path already checks for a stop after it. The test should start a collector with no provider, and one with a clear-text password. It should stop the collector after about a second and check that the thread exits and that exactly one "started" status was reported.